The update-download entry point, which a web page calls through the JS bridge, shows its dialog and then downloads and installs from any address it is given. Only web addresses on the app's own servers should go on to the dialog, download and install.

Right now `downFile` posts a runnable to `handler` straight away. That runnable shows the dialog on the main thread and then downloads and installs from whatever `url` the page supplied, with no look at where it points. I want the check at the very top of `downFile`, before `handler.post`. That way an off-domain address never brings up a dialog at all, and it returns quietly with no toast. A check for a well-formed URL, like the one `MainActivity` used for clipboard links, is not enough, because it says nothing about the host. I'll use the same app-domain helper in `FileUtil` that the clipboard path now uses, so both agree on what "our servers" means.

I still need to look at how that helper handles null or empty input, scheme and subdomains. A test should pin down two things. An off-domain or null `url` posts nothing to `handler`, and an app-domain `url` still reaches the dialog.